Slow drags on the live GL surface view don't rotate the view. Each move event is turned into a damped rotation step and the fractional part is thrown away, so any move under about 5 dp per event adds nothing. The view should follow the total distance dragged, however finely the finger moves.

In handleDrag, each event's distance is converted from pixels to dp, multiplied by DAMPING, truncated with toInt() and subtracted from mDeltaX or mDeltaY. The code's own comment says a move under 5 dp per event adds nothing. Because slow drags produce many small events, the whole gesture can end up at zero. The loss is per event, not per gesture. I plan to keep a float remainder per axis (mDragRemainX and mDragRemainY). Each event's damped amount goes into the remainder, its whole part is moved into the Int delta, and the fraction carries over to the next event.

I want mDeltaX and mDeltaY to stay Int, because they become rotationX and rotationY for onVideoGesture, and changing their type would spread to that caller. Rounding each event instead of truncating would just move the error around. toInt() truncates toward zero, so negative remainders carry correctly in both directions. Wherever mDeltaX and mDeltaY are reset, the remainders probably need resetting too, and I still need to check that. A test should feed many sub-unit events and check that the delta matches the summed damped distance within one unit, on both axes and in both signs.